Two local variables in the backhaul pick-confirmation handler have names that say the wrong thing. The one holding each `Shipment` element is called `shipmentLineEle`. The one holding a single matched `OrderLine` is called `orderLineList`. Anyone reading the quantity and hold-status logic has to keep translating these names back to what they really hold, which makes a tricky method harder to review and easy to misread. Please give both variables names that match their contents, with no change at all to how the handler behaves.

The outer loop walks the nodes returned for "//Shipments/Shipment", and each item is cast to an `Element` named `shipmentLineEle`. That element is a whole shipment. Its `Extn` child supplies `ExtnDC2StrMerTransFlg`, and it is the context for the "ShipmentLines/ShipmentLine" lookup. The real shipment lines are handled one at a time further in, as `shiplineele`. So the outer name suggests a ShipmentLine when the value is the Shipment that contains the lines.

The inner variable has the same kind of problem. `orderLineList` is assigned from `XPathUtil.getXpathNode` on an `OrderLine[...]` predicate matching `ExtnHostOrderLineReference`. That call returns one node, cast to `Element`. The code then reads `OrderLineKey`, `PrimeLineNo`, `OrderedQty`, the `Item` attributes and `OrderLineTranQuantity` from it, and later sets `OrderedQty` and `ExtnFIQuantity` on it. Nothing treats it as a list. The void check on it is the guard that decides whether any of the three add-a-line branches can run, so a reader who takes it for a collection may misjudge what that check means.

I'll rename them `shipmentEle` and `orderLineEle`. The `Ele` suffix matches how the file already names elements. I considered calling the order line simply `orderLine`, but the first add-a-line branch already declares `orderLine` for the child it creates under `orderLines`. Reusing that name would clash in that scope, or at best leave two similar names meaning different things side by side. `orderLineEle` avoids that. `shipmentEle` does not collide with `shipmentLineNodelist`, `shiplineele` or `extnShipment`.

This is only a rename. No XPath string, attribute name, condition or assignment changes. That includes the attributes written onto the getOrderList output that later goes to `inputforDummyFIPrep`. Because that output is mutated through this element, I need to be sure every reference moves together, including the `setAttribute` calls near the end of the third branch and the `Item` lookup in the kit-quantity adjustment. If one is missed, the build fails, which is the useful signal here. I'll also search the method for any leftover uses of the old names, including in comments. I don't expect anything outside this method to refer to these locals, since they are method-scoped.

The edge cases stay as they are. When no order line matches the host line reference, `orderLineEle` is null, every quantity stays null, and none of the branches adds a line. The branch conditions using `fiqty`, `intqtyOrder` and `intQtyOrder` are untouched. I am deliberately not changing other naming oddities, such as the near-identical `intqtyOrder` and `intQtyOrder`. Doing so would widen the change and make it harder to confirm that behavior is the same.

For verification, whatever tests already exist for this handler should pass without edits. If none exist, a useful test feeds in a shipment with the reverse-backhaul flag set, one shipment line and a matching order line on hold. It then checks the generated change-order line, including key, item, UOM, product class and quantity, and the attributes written back onto the order list. Those outputs should be identical before and after the rename. A second case, with no matching order line, should confirm that no line is added.